The device JSON builder has fallen out of step with the code around it. The attribute value type is now generic, and the device keeps its custom attributes as that generic type. The state handler singleton is now read as a property rather than through a getter. The debug switch has been renamed. As a result, this builder no longer lines up with its callers and dependencies. It needs to match those APIs again so the SDK builds, while device serialization, attribute loading and logging keep behaving exactly as they do today.

The builder has two jobs. It turns fetched device attributes into value objects: createDateAttribute handles dates that arrive as epoch seconds, and createAttribute handles everything else. It stores those objects in device.attributes, and it serializes a device into JSON with fields like push_platform, badge and the app's versionName. Every error path logs through StateHandler.getInstance().logger. The NameNotFoundException branch also checks Defaults.debug before it warns. Everything here refers to a plain JsonValue. Device.attributes is now a synchronized map of String to JsonValue<*>?, so JsonValue takes a type parameter. A raw JsonValue no longer fits either the helpers' return types or the local jsonValue that is put into the map.

I'm going to use the star projection JsonValue<*> throughout: the return types and locals of both helpers, and the nullable jsonValue in the attribute loop. The element type is chosen at runtime from the "type" string. Each branch can yield something different: a GenericJsonValue carrying null, an array-backed value, a date, and so on. No single concrete type argument describes them all. Making the helpers generic in T would only push an unchecked cast onto the caller. The star projection also matches what the map declares.

The other two renames are mechanical. StateHandler is accessed through its instance property, and the debug flag becomes Defaults.DEBUG, a constant that is false in this build. The RequestRunnable code null-checks StateHandler.instance and uses !!. This file calls .let and .context?.let directly on instance. I still need to check the property's nullability, and whether the Defaults referenced here is the class that gains DEBUG. If instance is nullable at this declaration, these call sites won't compile as written. Behaviour should otherwise stay the same. An explicit JSON null still becomes a null-valued attribute. A missing "value" key still throws in the caller and is logged per key. The TIRAMISU split in getPackageInfo is untouched.

A test should build a device from a JSON object containing a date attribute, an explicit-null attribute and an array attribute. It should check that each lands in device.attributes with the expected value and type. It should also check that a malformed attribute is skipped without aborting the others. A serialization test should confirm that push_platform is "gcm-android", badge is 0, and versionName falls back to an empty string when the package can't be found.